The answer sheet view no longer compiles against the current base library and view base class. The helper it uses for string lookups and for the application context has been replaced in the shared utilities, so the old import no longer resolves. The view's setup hook also no longer matches the name its base class expects, so it is not recognised as an override. The answer sheet needs to build and behave exactly as before. That covers the time-over text, the "not join" and "eliminated" messages, and the revive hint's slide-in distance.

AnswersheetView extends CustomBaseViewFrameLayout and overrides a setup hook named initView. In that hook the root is made clickable so touches don't fall through to views under the sheet. Elsewhere the view gets localized text and a context through ContextUtils. onTimeOver sets the time text to R.string.time_over. The two permission-handling paths call setNotJoinOrOut with R.string.not_join or R.string.eliminate, depending on whether permission is null or "3", whether it is "2", or whether the user simply didn't take part. animateReviveEntrance converts 74 dp to pixels with ContextUtils.getContext() before sliding the revive hint down from -height to 0 with an overshoot.

These calls break for two reasons. First, the base utilities package now exposes these helpers as AppUtils instead of ContextUtils, so the import and every call site go stale together. Second, the base class's abstract or overridable hook is now named initViews. With @Override still on initView, the compiler rejects it. Dropping the annotation would be worse, because the method would then compile but never be called, and the sheet would never become clickable or get its children set up. Renaming the method to initViews fixes both problems. The body stays untouched.

I'm doing a straight rename and not adding a local shim class named ContextUtils that forwards to the new helper. A shim would hide the API move and need its own upkeep. Other files in the project are already moving to the renamed utilities: MainPageFragment switches to FontManager, ImageLoader, ClickUtil and similar, and UaLinkManager now calls isLogin. So matching the new names is the consistent choice. I also considered getContext() from the view itself for the dp conversion. That would work, but it's a behaviour-neutral swap I don't need to make here. Keeping the application-context helper keeps this change purely mechanical.

I need to check a few things. AppUtils.getString must return the same resource lookup as before. AppUtils.getContext must return a context whose display metrics give the same density, so 74 dp still converts as it did. The comment notes 222 px at density 3. Any other file that still imports ContextUtils or overrides initView on a CustomBaseViewFrameLayout subclass will break in the same way. Those probably need the same treatment, and I should search the project for them rather than assume this is the only one.

Edge cases are minimal because no logic changes. The permission branches, the setStatus(7) calls on the three options, and the setClickable(false) calls in onTimeOver all stay as they are. The one thing I'll double-check is that no other method in the class already uses the name initViews. If one does, the rename would cause a duplicate or an accidental override.

For testing, the main thing to confirm is that the hook actually runs. Inflating the view should leave the root clickable, which proves the base class calls initViews. A test should also confirm the strings still resolve. When the timer expires, the time text should read R.string.time_over and the options should stop being clickable. With a null permission, the not-join text should appear. With permission "2", the eliminate text should appear. Finally, the revive hint should start its translation at minus the pixel value of 74 dp.